Completion handlers for modal dialogs in the RealTimes content filter screen read the finish outcome through a parameter named `flags` and compare it against a bare literal 1. That makes it unclear that the value is a result code meaning "user confirmed". The same pattern appears in the photo collage editor under yet another name. We want these handlers to read plainly as "only proceed when the dialog finished with an OK result", consistently across screens, with no change in behaviour.

Right now each `viewControllerDidFinishPresentation` override in this controller takes its int argument as `flags`. The download dialog handler and the `SceneTrimmerDialog` handler both return early when `flags != 1`. The no-items alert handler ignores the value entirely. The method doc for the trimmer also says "Only flags 1 applies the edit". The name suggests a bitmask, and the literal 1 hides what it means. The value is really a single result code from the presented controller, and 1 is the confirmed outcome. The collage editor calls the same parameter `positive` and checks `== 1`, so each screen has its own reading of the same contract.

I'll rename the parameter to `result` everywhere in this file, including the empty alert handler for consistency. I'll replace the literal with the named `RESULT_OK` constant, which resolves unqualified inside this `ViewController` subclass. I need to confirm that `RESULT_OK` really equals 1. Otherwise the early returns would silently start firing differently: downloads wouldn't hand back the finished `MediaItem`, and trims wouldn't copy back start and durations. I'm keeping the `!=` early-return shape rather than inverting it, so control flow stays identical. I'll update the Javadoc to say RESULT_OK and drop the literal. The collage editor's export handler gets the same treatment. I'm not writing a new test here. Existing coverage, if any, should still show that a cancelled trimmer leaves the segment untouched while `videoEditCount` still counts the dialog.